The catalog test suite has no end-to-end coverage of the profile screens that list favourites and browsing history. Nothing currently checks that a product a logged-in user opens shows up in browsing history, that favouriting a product makes it appear in the favourites list, or that removing a favourite or clearing history leaves the screen, and a freshly reopened one, showing the matching empty message. I want a single scenario covering this round trip, so regressions in these profile features are caught.

The existing tests in CatalogJobsTest drive screens such as GoodDetailsActivity and StoreListActivity through helpers like start, logIn, tap, follow and await. The favourites and browsing-history lists, both opened from the user center through RecordActivity, are not exercised. I'll write one Robolectric scenario that builds on those helpers rather than adding new infrastructure. The only import it needs is RecordActivity.

The flow goes like this. Start main, log in, go to the home tab, open the first goods with firstGoods, and tap rl_collection. Then wait until img_collection draws collection_press, so the favourite is confirmed before I move on. Next, switch to userCenterLayout, tap tv_collection, follow into a RecordActivity and wait for "进口面霜 50ml". Deleting an entry probably sits behind a swipe menu, so I tap menuView and force a layout pass before tapping img_delete. Without that, the delete button probably has no size yet and the tap could miss. After the delete, the list should show "暂无收藏".

The history side works differently. Tapping menuView there opens a confirmation dialog, and I press btn_confirm on ShadowDialog.getLatestDialog(). The list should then show "暂无浏览记录". Viewing the goods earlier is what puts the item in history, so no extra step is needed.

The key edge case is persistence. An empty in-memory list on the same screen proves little, so after each removal I reopen the screen from main and assert the empty message again. That shows the deletion reached whatever backs these lists. Everything goes through await because the loads are probably asynchronous. The test should pin down the exact product title and both empty-state strings.